The transactions screen can freeze when the transaction list is rebuilt from the main thread. The code that sorts the scheduled, pending and processed transactions and adds each section blocks waiting for a result that can only be delivered on that same main thread, so the screen hangs. Separately, when a fresh transactions response arrives without a selected product, the handler crashes while updating the per-product cache. Loading must finish and show the sections in the same order (scheduled, pending, processed) from any thread, and a missing product must not crash the screen.

The sorting routine builds three Observables, one each for the scheduled, pending and processed holders. Each is sorted with `toSortedList` using its comparator, subscribed on `transactionPartitionScheduler`, observed on `AndroidSchedulers.mainThread()`, and consumed with `blockingSubscribe` into `addScheduledSection`, `addPendingSection` or `addProcessedSection`. The blocking calls enforce the order of the sections. This works only when the caller is a background thread. If the routine runs on the main thread, that thread parks inside `blockingSubscribe`, while the sorted list waits on the main looper to be delivered. The looper cannot run, so nothing arrives and the UI hangs.

I want to keep the existing structure and the ordering guarantee, and only choose the schedulers based on the calling thread. I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I use `Schedulers.trampoline()` for both sorting and delivery, so each chain runs synchronously in place and `blockingSubscribe` returns right away. Off the main thread I keep `transactionPartitionScheduler` and `AndroidSchedulers.mainThread()`, so that path behaves as before. I could instead rewrite all three chains as one non-blocking concatenation. That is a bigger change to how the section-adding callbacks and error consumers are wired, and I would rather not disturb it now. The cost of my approach is that on the main thread the sort itself runs on the UI thread. For very large lists that could cause some jank, but that is far better than a hang.

The second problem is in `onNextVerified`. It calls `product.getId()` to remove the old cached list and put the fresh one into `ZaldatixApplication.getTransactionsByProduct()`. When `product` is null this throws. I guard only the cache update. `loadSections(response.getTransactions(), false)` should still run so the user sees the fresh result even without a product key. I should probably check whether other places in the fragment dereference `product` on this path as well.

Tests should do three things. First, invoke the sorting routine on the main looper, for example with a Robolectric looper, and assert that it returns and that the sections were added as scheduled, then pending, then processed. Second, run the same routine from a background thread and confirm the order is unchanged. Third, deliver a response while `product` is null and assert that there is no crash, that the cache map is untouched, and that the sections are still loaded.